Tests that drive the live camera grid have no easy way to open a panel's long-press camera menu and choose an entry by its title, including entries inside a submenu. Each test would have to rebuild that menu-walking itself. I want one shared way to do it, so tests like the camera-picker flow stay short and readable.

The test helper currently offers only a url lookup and `idle`, which sleeps in a loop and then drains the main looper. Nothing performs a long-press on `live.imgViews[position]` or reads the dialog that follows. I plan to add a static helper that takes the `LiveView`, the panel position and a sequence of titles. For each title, it idles briefly so the dialog can appear, fetches `ShadowAlertDialog.getLatestAlertDialog()`, walks the list adapter and casts each item to `MenuItem` to compare titles, then clicks the matching position through the shadow. Clicking an entry that opens a submenu produces a new dialog, so the same loop handles nested choices. It idles once more at the end.

I match on titles rather than indexes so tests don't break when the menu is reordered. If no title matches, an `AssertionError` names the missing entry. If the same title appears twice, the last match wins. A stale dialog, where the new one never appeared, is searched like any other, so it fails through that assertion only if it lacks the title. The new picker test uses this to pick "Select Cam" on panel 4 and then expects a started activity.